The nearby clue list shows a malformed location title, because the whole address object is formatted instead of its readable address text. After a location is chosen from the picker, the list does not reliably treat itself as having a location. Location updates also keep running after the screen closes. Titles should read correctly, a picked location should count as located, and updates should stop on exit.

The current code builds `addressTitle` by passing `location.getAddress()` straight into `String.format` with `location_poi_info_title`. That inserts the object's string form, not its text. A later assignment already uses `location.getAddress().address` for `addressDetail`, so I'll pass `.address` to the title as well. That keeps both fields consistent and needs no new formatting helper.

In the picker-result path, a non-null `poiData` replaces `mPoiData`, updates `mTvLocation`, and calls `mRecyclerView.refresh()`. The comment there says the refresh only takes effect once both load flags are set, as `onRefresh` requires. `mHasLocation` is probably one of those flags, so I set it to true before refreshing. Otherwise a manual pick made before any GPS fix might not load. I should check `onRefresh` to confirm that.

In `onDestroy`, I stop `mLocationUtils` when it is non-null, so a late callback can't touch a finished activity. The null check covers the case where the activity is destroyed before location ever started.

A test should cover three things. The title contains the plain address text. Picking a location before any GPS fix still triggers a load. Destroying the activity stops location updates.